The port field in the basic connection panel is meant to accept only digits, at most five of them, and to notify warning listeners whenever input is refused. No test covers this today, so a regression that lets letters or overlong numbers through, or stops the warnings, would go unnoticed. I want a test that locks in this behaviour, including the port value the panel reports afterwards.

The test class already has a `run` helper and a `field(bcp, "PORT", JTextField.class)` lookup, so I can reach the port text field the same way the other tests reach their components. Its document is probably an `IntegerDocument`, which accepts warning listeners that receive `WarningEvent`s. I'll cast the document, register a listener that collects events into a list, and clear the field with `setText("")`. After that I'll feed input through `replaceSelection`, because that goes through the document's insert path the way typing does.

The checks I want are these. A single letter leaves the text empty and produces exactly one warning, and that warning's source is the document itself rather than the text field. Typing "23" is accepted. Appending "2323" would make six digits, so I expect it to be refused as a whole rather than cut down to five: the text stays "23" and the warning count rises to two. I also want to check that the accepted digits reach the model, so `bcp.getConnProp().getPort()` should return 23. I'm counting warnings exactly, not just checking that at least one arrived, so that a duplicate warning or a missing one both fail the test. No production code needs to change for this; the test only pins down what the field is meant to do already.